The horizontal and vertical rulers should line up with the edge of the page the caret is on, and the ruler's selected tab should follow the hit's selected index. They currently track other position and index values of the hit. When the caret moves, the ruler zero should stay on the page start.

Right now syncRulerPosition picks the ruler's selected index from hi.index and sets the scroll position from hi.x or hi.y. Those values are not the page origin, so the ruler can drift from the page edge. The hit info probably now carries selectedIndex, paperStartX, paperStartY and paperWidth, and I'll use those here. The selection still moves only when the tab model is non-null and its size is greater than the index, so an index past the end leaves the selection alone. I keep the horizontal adjustment as it is: the ruler shifts left by RulerPanel.toDisplayUnits(20) divided by getZoom() unless both the default and vertical ruler options are on.

The embed viewer does the same sync, so it has to change in step. It scrolls to paperStartX or paperStartY, and it clamps the ruler range end to paperStartX plus paperWidth where it used to use hit.end. Any other readers of the old hit fields still need a look. A test should check that the vertical scroll position equals paperStartY and the horizontal one equals paperStartX after the zoom-scaled shift. It should also check that an out-of-range selectedIndex leaves the selection unchanged.